The feed adapter no longer compiles against the updated shared recycler and helper code. The base adapter no longer offers the item list the way the adapter reads it, and the image-picker helper it calls through a utility object is gone. The same move is under way across the list screens. The feed should build again and behave exactly as before. Rows must bind the same way, and tapping a thumbnail must still open the picker on every available thumbnail, starting at the tapped one.

The adapter reads the backing list through an `items` property in three places. It uses it when binding a row. The thumbnail click handler uses it to gather every non-null `thumbnail`, and `getThumbnailIndex` uses it to count how many thumbnails come before a position. The click handler then calls `ImagePickerUtils.showImagePicker(context, thumbs, index)`. The updated base adapter apparently exposes the list only through a `getItems()` method. The picker helper in `app.helper2` is now an extension function on `Context`. The related list screens are making the same switch: `AlertFrag` moves from `items[position]` to `getItems()[position]` and swaps the old `ImagePickerUtils` import for the extension import. So this adapter has to follow or it breaks the build.

I want the smallest change that keeps behaviour identical. Each `items` read becomes `getItems()`, and the picker call becomes `context.showImagePicker(thumbs, getThumbnailIndex(position))`, with the import updated to match. I am not reworking how thumbnails are collected or counted. The local `var items = getItems()` inside the click lambda still shadows the name, which is harmless. Reading the list at click time rather than bind time stays as it is. I assume `getItems()` returns the same live list the property used to, so adapter updates are still seen. That is probably true, but the base class is worth a check. The visibility logic for `line1` and the rest of the binding stay as they are.

A test should pin down the thumbnail click. The picker should receive only the non-null thumbnails, in list order, and start at the index `getThumbnailIndex` gives. That covers rows without a thumbnail before the tapped one, and a negative position returning -1. It should also confirm that the first row still hides its top connector.